The layout prefetch registry does not build against the public RecyclerView library. It reads RecyclerView and LayoutManager members through unclear internal names (fields such as MM, LL, five and GG, and methods such as lambda() and DD.EE()), and it does not present itself to a LayoutManager as the prefetch registry type that the library defines. The registry should work only through RecyclerView's public API, so that LayoutManagers can collect initial and adjacent prefetch positions into it. It must still grow the view cache when a larger prefetch is seen, so the project compiles and prefetching keeps working.

Today the prefetch method clears the position storage. Then, if the recycler has an adapter and a layout manager with prefetch enabled, it asks the layout manager for initial positions (immediate) or adjacent positions (otherwise). Both calls are skipped when adapter updates are pending. If the collected count beats the largest count seen so far, it records that count and whether it came from an initial prefetch, then calls something on the recycler that probably resizes the view cache. All of this goes through unclear names that the public API lacks. I will map them to getLayoutManager(), getAdapter(), isItemPrefetchEnabled(), hasPendingAdapterUpdates(), collectInitialPrefetchPositions and collectAdjacentPrefetchPositions. The class will implement RecyclerView.LayoutManager.LayoutPrefetchRegistry, with @Override on addPosition, so it can be passed as `this`.

The hard part is the state that lived on the layout manager and the recycler: the maximum observed count, the initial-prefetch flag, the State object and the cache update. The public API exposes none of this, apart from setItemViewCacheSize for the cache size. Subclassing RecyclerView only to hold it would be a larger change than the registry needs. I will hold it in a PrefetchState owned by the registry instead. Its updateViewCacheSize calls setItemViewCacheSize with DEFAULT_CACHE_SIZE plus the maximum count. One concern: the State I pass to collectAdjacentPrefetchPositions is a fresh RecyclerView.State, not one the recycler fills in. Layout managers that read item counts from it may act differently, and that needs a look. I also widen add to take Object, because the key type no longer fits; its callers need checking.

A test should pin down these behaviours. With an adapter and prefetch enabled, an immediate pass collects positions for the adapter's item count. Pending adapter updates block both passes. A new maximum sets the cache size to the default plus that count and records the immediate flag, while a smaller count leaves the cache alone. addPosition still rejects negative positions.